The toast messages in the full-screen image viewer pass a bare 0 as their duration. This gets flagged by Android lint and hides what the value means. Each of these toasts should state its short duration explicitly, with no change in how long messages stay on screen.

In FullScreenViewActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is the "Image not shared..." message shown when MediaStore.Images.Media.insertImage returns null. Another is the "Image Saved..." call right after progress.dismiss(). The third picks "Image not saved..." or "Image Saved..." depending on whether result is null. Toast.LENGTH_SHORT has the value 0, so the literal works. But makeText's duration parameter expects one of the Toast length constants, and a raw number both reads as magic and trips lint's duration check.

The fix is to put Toast.LENGTH_SHORT in place of 0 at each of the three sites. Keeping the short duration is what preserves the current behaviour. Switching to LENGTH_LONG would change how long users see each message, and nothing asks for that. Some calls get longer, so I wrap them onto another line. The message strings and the null checks stay as they are. Nothing else in the file needs to change. There is no runtime difference to test beyond confirming that lint no longer reports these calls.